The view binding classes across several modules refer to resources through R$layout and R$id, both in their imports and in their inflate and bind methods. That is not how Android R classes are referenced in Java source. The bindings should use the ordinary nested R.layout and R.id references through each module's R class, so they read and build like normal project code. Inflation and id lookup must behave exactly as they do now.

Right now each binding imports a class literally named R$layout (and for LayoutMessageLongclickMenuListBinding also R$id) from its module package, for example com.qualatec.im.conversation.restructure. It then passes R$layout.layout_message_longclick_menu_list to inflate and assigns R$id.back_btn, R$id.select_count and R$id.widget_list to id before each findChildViewById call. Layout and id constants live as nested classes of the module's R, and source code normally names them R.layout and R.id. The dollar form is odd in source, and it probably only resolves if something other than the normal R class provides those names. So I want every binding to import its module's R and use the nested access.

The fix is mechanical. I replace the two imports with one import of R, turn R$layout.x into R.layout.x, and turn R$id.y into R.id.y. I won't use fully qualified references inline. One import per file matches the rest of the code and keeps lines short. Each file has to keep its own package: contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Mixing these up would point at the wrong resource table. Every other binding in the project that still uses the dollar form needs the same edit, and I should search for any that remain.

Nothing else changes. Inflation is still detached with attachToParent handled by addView, the missingId break logic stays as is, and the ConstraintLayout cast of rootView stays. A test should inflate LayoutMessageLongclickMenuListBinding and check that backBtn, selectCount and widgetList are non-null. It should also check that bind on a view missing one of those ids still throws, naming that id.